HrmShadowUploader's paged heart-rate query chains its Observables through methods named `l` and `n`, which are unclear and do not read as standard RxJava operators. The paging should use the normal operators, matching the sibling uploaders, so it builds cleanly and is readable. Pages must still arrive in order.

Right now queryPage calls fetchWatchDataAddr and pipes each result through `l` into handlePage. When a page is full, handlePage emits the current result and then chains the next queryPage call through `n`, using lastValidItem.endTs as the cursor, or null if there is none. Otherwise it returns just the result. The intent is plainly sequential paging, but `l` and `n` don't say that. The same pattern is being fixed in SportDataUploader, MeasureShadowSyncTask and DataSyncTask, so this class should match them.

I'm using concatMap rather than flatMap. Each page request depends on the previous page, and consumers like mergeItemChecks in RangeRequest should see pages in server order. concatWith then appends the next page after the current result. Termination still rests on handlePage returning a single result when a page isn't full. A test should fake a multi-page response and check three things: pages are emitted in order, each request gets the previous page's endTs as its cursor, and paging stops after a short page.